The async methods of the message database API do their database work at once, on the caller's thread, when the method is called. They do not wait for a subscription. An insert or delete runs even if the returned Single is never subscribed. The dragon-mate queries and the async delete also deliver on the subscriber's thread. Callers on the main thread end up blocking on disk I/O through methods meant to avoid it. Every async method should do its work on the io scheduler, and only when the Single is subscribed.

Each async method in ECKMessageDBApiImpl builds its Single with Single.just around a call to the matching sync method, such as queryMessageList, insertMessage or deleteMessage. Single.just takes a value that is already computed, so Java runs the sync call before the Single even exists. The work happens on the calling thread. The subscribeOn(Schedulers.io()) that most of these methods add only moves the subscription, and so delivery of a value that is already there. asyncQueryDragonMateMessageList, asyncQueryDragonMateMessageListByTime and asyncDeleteMessage have no subscribeOn at all, so even delivery stays on the subscriber's thread.

The fix is to defer the work. I wrap each sync call in Single.fromCallable and put subscribeOn(Schedulers.io()) on every method, including the three that lack it. The callable then runs only when someone subscribes, and it runs on an io thread. I could use Single.defer(() -> Single.just(...)) to get the same laziness. But Single.just rejects a null value by throwing straight away, which makes failure handling harder to follow, while fromCallable turns a thrown exception or a null result into onError. Single.create would also work, but it is more code for no gain. The user and channel DB implementations have the same pattern and change to the same form, so all three APIs behave alike.

The change in timing changes how things behave in some cases. A sync query that throws now ends the Single with an error and no longer throws out of the async method. If a query returns null, the subscriber gets a NullPointerException through onError, where before the async method itself threw. I am not sure whether the message queries can return null, so that still needs a look. The channel and user code now states that a missing row ends the Single with an error, and the message side probably follows the same rule.

The biggest risk is in the callers. Code that calls asyncInsertMessage, asyncUpdateMessage, asyncInsertMessageList or asyncDeleteMessage and never subscribes depends, without saying so, on the eager run. After this change those writes silently stop happening. I need to search the project for every caller of these methods and make sure each one subscribes. Callers that subscribe and then touch UI from the callback need observeOn, because delivery is now on an io thread. For the dragon-mate queries and the delete, that is a real change, since they used to deliver on the subscriber's thread.

The old comments describe eager behaviour that will no longer be true, so they go. I keep one short note on asyncQueryMessageList that says the query runs on the io scheduler at subscription.

Tests should pin down laziness and errors. A test can build an insert Single and check with a sync query that nothing is stored yet. Then it calls blockingGet, checks the result is true, and checks the row now exists. The channel test does this with asyncInsertChannel, and the same pattern fits asyncInsertMessage with queryMessageList. A missing row should give a Single that ends with the expected error and does not throw at call time. Where practical, a test should also check that the work does not run on the calling thread.